The class comment on WalletCopy spells out all 20 WalletStrings positions in detail: English sample texts, template placeholders, and how the guided tour and screen reuse particular entries. It is long and likely to drift from the real order. Replace it with a short summary that stays accurate without duplicating WalletStrings.

Today the WalletCopy Javadoc walks through every one of the 20 positions WalletStrings provides. It quotes English copy such as "Coin Wallet" and "Purchase is being checked.", names the {balance}, {reserved}, {applied} and {failed} placeholders, and explains which texts the guided tour and the screen borrow under other names. That duplicates the source of truth in WalletStrings. Any reorder or rewording there leaves this comment silently wrong, and the tour and screen remarks describe callers rather than this class. I want a two-line comment that names the 20 positions and groups them by kind: title, body, balance and reserved templates, actions, messages, pending/applied texts and summary templates.

Trimming is better than trying to keep the long list in sync, since nothing enforces that match. The fields and constructor stay as they are; only the documentation changes. The other affected files probably still need a look, in case they point readers to this comment for the position layout. No behaviour changes, so no new test applies. An existing check that WalletStrings supplies exactly 20 entries would still be worth keeping.